Several Robolectric tests start with the same three steps: get the application, set up the media store content provider under "media", and register the device. Each test repeats this by hand. The setup should live in one shared place, so a change to it is made once and cannot drift between tests.

Right now DailyViewTest, like HelpActivityTest, StatusViewTest, DatabaseActivityTest, DeveloperActivityTest and ViewImageActivityTest's setUp, does the same thing at the start. It calls RuntimeEnvironment.getApplication(), then Robolectric.setupContentProvider(MediaStoreProvider.class, "media"), then UploadActivityTest.register(app). Those tests already borrow register and addPhoto from UploadActivityTest. So the natural home for this setup is a package-private static helper there that runs all three steps in the same order and returns the Application. I'll name it signedIn so that call sites read as a precondition.

Each test then shrinks to one line. That also drops its imports of MediaStoreProvider and RuntimeEnvironment. Robolectric itself stays imported, since the tests still use it elsewhere, for example buildActivity. ViewImageActivityTest assigns to a field in @Before, so it uses the helper's return value there. The helper must keep this order: the provider has to be registered before register runs and before addPhoto writes to the media store. No new test is needed, because the tests that already exist run through the helper and will fail if the setup breaks.